The request layer names the same operations differently in different places: setParam, addParam and put for parameters, and send or execute for running a call. PagedLoader's wrapper no longer matches the paged request contract. I want one consistent vocabulary so that the paged loading code lines up with its interfaces again.

PagedLoader's load() and reload() (the method after clearItems) build a request, call fetch, then call execute on it. Its inner wrapper overrides addParam and two execute overloads, one taking ApiCallback<List<T1>> and one taking PageCallback<T1>. The PagedRequest interface is moving to put, load and load. ApiRequest and BaseRequest are moving to put and execute, and the image uploader to put and upload. After that, these overrides match nothing in the interface and have to be renamed.

I rename the wrapper's overrides to put and load. load() and reload() then call request.load(callback). The wrapper's inner delegate.execute calls stay as they are, because the delegate is probably an ApiRequest, whose run method is execute. I should not turn those into load.

PagedRequest also replaces nextPage() with reset(), so the wrapper's implementation of that method still needs a look. PageCallback subclasses must now override onSuccess(List, int) instead of onList.

A test should check three things. put reaches the delegate. The list overload of load hands the mapped list to the caller's callback. The page overload receives the data and the total.